On the driver's edit-profile screen, saving with a normal, correctly formatted email address fails with the "email not formatted" toast. Badly formed addresses can also get through. Valid emails, in lowercase or mixed case, should be accepted and malformed ones rejected, so drivers can update their profile.

The validation step calls isValidEmailAddress on the email field's text. It then shows the EMAIL_NOT_FORMATED toast and returns false when the result is true, so the check is inverted. On top of that, isValidEmailAddress compiles a pattern whose top-level-domain part is [A-Z]{2,4} without any flags. A lowercase address like name@example.com fails to match. Combined with the inverted check, typical lowercase emails and malformed ones pass the guard, and only addresses with an uppercase TLD get rejected.

I'll flip the condition to !valid and compile the pattern with Pattern.CASE_INSENSITIVE. Widening the character class would also work, but the flag keeps the pattern readable. The \w parts already cover both cases, so the TLD is the only part affected. The {2,4} length limit stays as it is, so longer TLDs are still refused; that may deserve a separate look. Tests should check that a lowercase address passes, an uppercase TLD passes, and strings missing "@" or a dot-separated domain fail.